The density helper's dp-to-pixel conversion is called through a one-letter name, `DensityUtils2.a`. Call sites across the transfer, photo, media, settings and recent-file screens therefore don't say what they compute. Callers should use a name that states the conversion, with no change to layout.

In this fragment, the RecyclerView gets top padding equal to the blur header height. Its bottom padding comes from `DensityUtils2.a(90.0F)`, and then `scrollBy(0, -headerHeight)` runs. Nothing at the call site says that `a` converts dp to pixels. The readable meaning is `dip2px`. The same call shows up in UploadListFragment, SetActivity, MediaFragment, RecentSavedFileActivity and PhotoFragment, so every call site has to change at once, or the build probably breaks wherever the old name is gone.

I'm renaming rather than adding a wrapper, because two names for one conversion would drift apart. The behaviour has to stay identical: `dip2px(90.0F)` must return the same pixel count `a(90.0F)` returned. I still need to confirm that the helper's body is unchanged and that it still returns an int, since it feeds `setPadding` directly. A test should check that the conversion gives the same results at several densities, and that the bottom padding here is unchanged.